In the save-as code for bot results, a local File variable is named fFile, which in this codebase's naming style marks a field. It is really a method-local, and the same misleading name is used in BotFileWriter. Rename it to follow the local-variable convention so readers don't mistake it for class state. Save behaviour must stay exactly as it is.

In the details dialog's save routine, a local called fFile first holds a File built from lDefaultFileName and is passed to TinaFileChooser.setSelectedFile. If the user approves the save, fFile is reassigned to the chosen file, and its path and name are used to find the first dot after the folder part and cut the name there. Other locals in the method already use the l and s prefixes (lDefaultFileName, lFilters, lDot, sFileName). So the f prefix suggests a field that doesn't exist and clashes with those conventions. I'll rename it to lFile. That is the natural choice here, rather than a plain name like file, because it follows the style the method already uses.

This is a pure rename with no change in logic. The dot search starts at sFileName.length() minus the file name length, so dots in folder names are still skipped. The null and empty checks on the default name stay as they are. BotFileWriter has the same fFile pattern in saveAs and in the GSC VOT save method, and I'm renaming those too for consistency. No new test is needed beyond checking that everything compiles. An existing save test, if there is one, should still show that "/home/u/run.1/prop.vot" becomes "/home/u/run.1/prop".